The startup task that finalizes the HTTP router is hard to read and review. Almost every expression is wrapped in two or three identical casts. String literals and numbers are cast to their own types. Several slots in the object array only hold copies of values that already sit in other slots. A launch mode is looked up by name when the enum constant could be used directly. I want the same startup behaviour in a form a person can follow: the same calls, in the same order, with the same arguments, the same three filters at priorities 300, 200 and 100, and no pointless indirection.

Right now the method stores the graceful shutdown handler under "proxykey106" and mounts the framework router at "/q". It then builds an ArrayList in obj[7] and creates three Filters.SimpleFilter instances in obj[1], obj[3] and obj[5], each with a handler and a priority. Each filter is also copied into obj[2], obj[4] and obj[6]. The list is filled from those copies and then copied itself into obj[8]. Finally it calls finalizeRouter, passing obj[8] as the filter list along with config objects from obj[9] to obj[11] and several context values. Every one of these steps is buried under repeated casts: a SimpleFilter cast to SimpleFilter twice, the VertxHttpRecorder cast twice, "/q" cast to String, and 300 cast to Integer.

The problem is readability, not behaviour. Nothing goes wrong at runtime, but the doubled casts and the alias slots make the data flow hard to see. Someone checking which filter ends up where has to trace obj[2] back to obj[1], and obj[8] back to obj[7]. So I want to collapse each expression to one cast where a cast is actually needed. I want to drop the alias slots and use obj[1], obj[3], obj[5] and obj[7] directly. For literals I want plain values: "/", false, and LaunchMode.NORMAL in place of LaunchMode.valueOf("NORMAL").

One option is to rewrite the method with local variables instead of the obj array. I'm not doing that. The array and the context keys are how this task shares values with the rest of the class, and changing that would reach beyond this method. Keeping the obj slots for 0, 1, 3, 5, 7 and 9 to 11 keeps the structure recognisable, and the comments about the slots still hold. Only obj[2], obj[4], obj[6] and obj[8] stop being written. Before I drop them, I need to check that nothing else in the class reads those indices. I expect they are only used inside this method, but I haven't confirmed it.

The literal changes need a little care. setPriority now gets an int literal instead of a boxed Integer, so it resolves the same way whether the parameter is int or Integer. LaunchMode.valueOf("NORMAL") returns the NORMAL constant, so the direct reference is identical. Passing false in place of (Boolean) false to finalizeRouter works through boxing or directly, depending on the parameter type. The null argument stays as it is. Adding obj[1] and the others to the raw Collection needs no cast, because add takes Object on a raw type. Casting obj[7] to List is valid because it holds an ArrayList. The order of the calls stays the same: the shutdown handler is created and stored before finalizeRouter reads "proxykey106", and the filters go in as 300, 200, 100.

Nothing outside this method has to change. The class keeps its name and its role as a StartupTask, and the context keys it reads and writes are unchanged. The imports still cover every type used, since Integer, String and Boolean needed no import anyway.

A test should pin down the observable behaviour. The shutdown handler must be stored under "proxykey106". mountFrameworkRouter must receive the two runtime values and "/q". The filter list given to finalizeRouter must hold exactly three SimpleFilters with the handlers from "proxykey33", "proxykey53" and "proxykey54", at priorities 300, 200 and 100, in that order. finalizeRouter must also get "/" as the root path, LaunchMode.NORMAL, false, and the configs from slots 9 to 11. Running the application startup and checking that the router serves requests through those filters is a reasonable end-to-end check.